In DateSetListenerAdapter, each branch of the date-set handler copies the callback into a second local variable, named like dateCallback, and then calls it through that copy. The alias adds nothing and makes the three branches harder to read. Each branch should call the null-checked callback directly. Behaviour must stay exactly the same.

The handler switches on a case value. In each branch it reads this.callback into a local (tsListener, tsListener2, tsListener3) and null-checks it with Intrinsics.checkNotNullParameter. It then assigns that local to a second Function1 variable and invokes the second one. The invoke argument is the millis of a DateTime built from year, month + 1, dayOfMonth and zero hour and minute. The extra local is a pure alias with no transformation, so removing it cannot change behaviour. The invocation moves onto the checked variable, and the comment about the 0–11 month shift stays in the first branch.

I keep the change narrow. The three branches are identical, so folding them into one path is tempting. But I don't know what the case selector means to callers, so I leave the switch and its structure alone. The null check, the month + 1 adjustment and the midnight time must stay untouched. A test should pin down that, for each branch, the callback receives the DateTime millis for month + 1, with month 0 mapping to January. The other files changing alongside this one probably need a look for the same alias pattern.